The fans screen passes "attention" and "fans" as bare string literals when it builds its two list fragments. Those type values should come from one shared definition that sits with the fans-list API. That way the screen, the fragment and the request can't drift apart through a typo or a rename.

Today FansActivity builds two FansListFragment instances through ARouter on "/app/mine/fans/fragment". It sets the "type" extra to the hard-coded strings "attention" and "fans". The fragment, and probably the request behind it, has to match those exact spellings, so a mismatch would fail quietly with no compile error. The same pattern shows up elsewhere in the app. UserHomeActivity, UgcUserPageFragment, UgcUserPageAdapter and BrowseRecordActivity are moving to constants on their API classes. I want the fans screen to follow that convention and use constants on UserFansListApi.

The values must stay exactly "attention" and "fans", so nothing changes at runtime. Only the source of the strings moves. I still need to check that UserFansListApi defines ATTENTION and FANS as compile-time string constants. I also need to check whether FansListFragment compares against literals anywhere, and switch those to the same constants. A test should confirm that each tab's fragment receives the expected type and that the correct list loads under each tab.